The award carousel crashes while it is being built when any award has no image list at all, meaning a null list rather than an empty one. An award without images should simply show no picture, with the carousel still loading normally.

Right now the adapter picks one image index per award when it is constructed and stores it in randomImageList. It calls getImages().size() on every award, so a null list throws a NullPointerException. The existing comment even says getImages() must be non-null here, but nothing enforces that. The arithmetic is Math.random() times size, truncated, which yields 0 when there are no images. getView never reads that value in the no-image case, so the cleanest fix is to treat null exactly like an empty list. I'll pull the list into a local, use 0 as its size when it's null, and reword the comment.

Filtering out such awards or substituting an empty list inside Award would have wider reach than this fix needs. I'm also making the same null-as-empty fix in the pager adapter's per-award index loop and reusing a single Random there. A test should build this adapter with one award whose images are null, one with an empty list, and one with three images. It should check that construction doesn't throw, that the index stays at 0 for the first two, and that the index for the third is in 0..2.